The post timer in the user post presenter works through two coroutine layers. Every tick, a background loop starts a new, separate main-thread coroutine just to report the count, and cancelling the timer does not stop those small coroutines. Ticks should reach the view in order on the main thread and stop when the timer is cancelled.

Right now the timer loop is started with GlobalScope.launch and no dispatcher, so it runs on the default pool. Each second it calls countTimer, which starts yet another GlobalScope coroutine on Dispatchers.Main to call mView?.timerListener(time, currentTime--). Those inner launches are not children of job. So job?.cancel() only stops the outer loop, and a tick that is already queued can still reach the view after cancellation. The decrement of currentTime also happens inside the queued main-thread block, separate from the loop, so ordering depends on scheduling.

I'd rather put the whole loop on the main thread. Launching job with Dispatchers.Main makes countTimer a plain call, and delay suspends without blocking the UI. Then cancellation covers every tick, and the read-then-decrement stays on one thread. That is simpler than keeping the inner launch and trying to track its jobs. The comments about the first tick reporting the full time and the count going below zero until stopTimer still hold. A test should check that no timerListener call arrives after the job is cancelled, and that the values it receives decrease by one per tick.